In the line chart unit view's paint setup, the colour values read from resources sit in local variables called color2, color3 and color4. These names carry no meaning, so a reader has to trace each one to its setter to see which paint it belongs to. Rename them so each name says what it colours: the node, the inner fill and the text. Drawing must not change; this is purely a readability cleanup.

The paint setup in SLineChartUnitView builds several Paint objects in turn. Each one gets a colour through ContextCompat.getColor into a final local variable, and that value goes straight into setColor. The locals for the node, inner and text paints are named color2, color3 and color4. The numbering probably counts up from an earlier colour for another paint, but the numbers say nothing about what the colour is for. With three near-identical blocks, that makes it easy to mix them up or hand the wrong colour to a paint later.

I'll name each local after its paint: nodeColor for mPaintNode using R.color.colorLineChart, innerColor for mPaintInner using R.color.colorLineChartBg, and textColor for mPaintText using R.color.colorLineChartText. I could inline the getColor calls into setColor instead, but that would change the shape of the code more than needed. Named locals also read clearly if a colour is reused later. Each local is used only right after it is declared, so renaming carries no risk of a missed reference. I should still check whether the same numbered naming appears elsewhere in the method and give it the same treatment. No behaviour changes, so a test only needs to confirm that the view still builds and draws with the same colours.